The app's async helpers and confirmation sheet are called with different parameter names depending on the screen. Some call sites pass onSuccess, others onResult or ui, and the error callback is sometimes fail or error. ConfirmSheet takes body, positive, negative and destructive, while other screens expect different names. This makes every call site a guessing game and makes renames risky. One vocabulary is wanted everywhere: work, onError and onOk for async work, and title, message, ok, cancel and danger for confirmation sheets. Behaviour should stay exactly the same.

Today DeviceLink runs each device lookup, link and unlink through activity.async with a success callback named onSuccess. It asks for confirmation through ConfirmSheet.show using body, positive, negative and destructive. Other screens use the same helpers under other names: AuthActivity uses onResult, CanDefsActivity uses task, fail and ui, LiveVideoActivity uses block, error and ui, and VehiclesFragment uses destructive and onConfirm. The shared helpers are being standardised on work, onError and onOk. ConfirmSheet is moving to message, ok, cancel and danger, with onOk as the trailing action. Under those signatures the old named arguments in DeviceLink no longer compile, so this file has to follow.

The change here is purely mechanical. Every onSuccess becomes onOk. The confirm sheets get message for the body text, ok and cancel for the buttons, and danger = true on the unlink sheet. I keep the trailing lambda for the confirm action rather than switching it to a named onOk. That keeps the diff small and matches how CanDefsActivity still passes its confirm block. Keeping the old names as deprecated aliases would only drag out the inconsistency.

The edge cases are about keeping behaviour identical. On the link sheet, linking still starts only after the user confirms, and the code may still be null. On unlink, freed only chooses between the two toasts, and onChanged runs on success and never on error. The lookup's when over d.status and its error toasts stay the same. Positional arguments elsewhere keep their order, so only the named arguments matter. A compile is the main check, plus a quick manual pass: confirming link and unlink should still show the same toasts and refresh the list, and unlink should still look like a danger action.